Every screen has to wrap its own context to show the language the user picked. Any screen that forgets shows the system language instead. The saved language should apply to every screen built on the shared base activity, with no per-screen boilerplate to copy or forget.

Right now MessageActivity, like WebActivity, SettingsActivity, LanguageActivity and the other screens, overrides attachBaseContext and passes newBase through LocaleHelper.wrap. Each of them carries the same three lines plus imports for Context and LocaleHelper. BaseActivity is an empty subclass of HiltActivityA, so nothing guarantees that a new screen picks up the locale. The behaviour depends on copy-paste.

I'll put the attachBaseContext override in BaseActivity itself and delete it from each subclass, together with the now-unused LocaleHelper imports and any Context import left unused. I'd rather do this than add a helper each activity calls, because a helper can still be forgotten. The base class is the one place every screen already goes through. I should check whether HiltActivityA or anything above it also overrides attachBaseContext, so the wrapping doesn't happen twice. I should also check whether any screen extends something other than BaseActivity and would lose the locale. A test should open a few of these activities with a non-default saved language and confirm their resources use that locale.